The pairing screen's click tracking still reads the pre-fill choice from the old list-state field on the user state binding and formats the message with the old formatter. Both listeners should take the selection from the binding's current pre-fill state, so that the tracked message and pre_fill values match what the user actually picked.

Today ActionClickListener builds the "Pairing Screen Interaction" event from userStateBinding.messageState, which is a prefill.ListState. It formats it with ListStateFormatter.format for "message" and uses getValue for "pre_fill". SwitchClickListener does the same kind of thing with preFillState and PreFillMessages.messageFor. The pairing scene now probably keeps its selection as a PreFillType in userStateBinding.userState. If these listeners keep reading the old fields, the event may carry stale or null values. The simplest fix is to read userState in both places and take the copy from PreFillTypeKt.getMessageCopy, swapping the imports to match. I would rather do that than keep a bridge from ListState, which would leave two sources of truth.

The null handling stays the same. A null userState gives null for both "message" and "pre_fill". In SwitchClickListener, a null state together with the existing currentUser check still means nothing is sent or tracked. The state is also read from the binding a second time for pre_fill; I keep that as it is. A test should pin two things: with a chosen PreFillType, "message" equals its message copy and "pre_fill" equals getValue(); with no selection, both are null.